Two problems on the moment detail screen. When I open a moment I have already liked, the like button appears unliked, and tapping it tries to like it again instead of taking the like back. The screen ought to show whether I have liked the moment and make the first tap do the right thing. Separately, a teacher's correction never appears on a moment that has no pictures, even when the moment has been corrected. The correction should show whether or not the moment has pictures.

The detail screen keeps the like state in `isFollow`. The field's own comment says it starts false and nothing ever fills it from the detail response. The like handler reads it to decide between like and cancel, and the existing comment says that means the first tap always sends "1". For a moment the user liked in an earlier visit, the icon looks unliked, `tv_starNum` shows the real count, and the tap asks for a second like rather than a cancel. The count and the server state then disagree with what the user meant.

The fix needs the server's view of "have I liked this". `DynamicMsgBean` has no such field, so I'm adding a boolean `star` with an `isStar()` getter beside `starNum`. That name should match whatever the detail endpoint returns, which still needs a check. In the success callback, right after setting `starNum` and the count, I assign `isFollow = dynamicMsgBean.isStar()`. When it is true I switch `img_dianzan` to `news_praise_pre`. When it is false I leave the icon alone. My guess is that the layout's default drawable is the unliked one, but I should confirm that rather than assume it. After that the existing handler flips `isFollow` on each like or cancel that succeeds, which is what the updated field comment will say.

The second problem is structural. The whole teacher-correction block, from the `getTeacherId()` check through `ll_teacher`, the text-versus-voice choice on `getCorrectType()`, and the correction image list, sits inside the `if (IsNull.isNullOrEmpty(content))` branch that builds the moment's own picture list. Judging by how the branch splits `content`, that helper's name reads oddly: the branch probably runs when content is present. So when a moment has no pictures, none of the correction code runs, `ll_teacher` never becomes visible, and the correction stays hidden. The fix is to close the picture branch after its click listener and move the correction block out to sit next to it, so it runs for every moment. I'm not adding a second copy of the correction code to the no-pictures path; that would give two copies to keep in step. Moving it keeps one block that runs in every case, and it loses one level of indentation. The logic inside stays the same: type "1" shows `tv_teacher_msg` with `getCorrectTitle()`, any other type shows the voice block with its duration, and correction images are capped at three with the "共N张" overlay on position 2.

Edge cases. A moment with no teacher still reaches the `else` that hides `ll_teacher`, which now also runs for picture-less moments. Nothing changes for moments that have pictures. `getCorrectType().equals("1")` will still throw if the type is null on a corrected moment. Moving the block doesn't change that, but more moments now reach that line, so the server should always send the type when a teacher is set.

The like fix only holds up if the mock or real server returns `star` per user. I'll make sure the test server's detail payload includes it for moments the signed-in user has liked.

Tests. For the like, sign in, open a moment, like it, then open it again. The count should read "1", one tap should bring it to "0", and no follow record of the like's biz type should remain; a second like would leave one behind. For the correction, attach a text correction to a moment without pictures. `ll_teacher` should then be shown, and `tv_teacher_msg` should carry the correction title.